Importing product-to-material mappings lets a product category that already has a mapping in the table receive a second one. Goods are already protected: a goods row whose goods already has a mapping is rejected with "导入失败，商品.商品编码“…”已存在对应表。". A category should be rejected the same way, with "导入失败，商品分类.分类编码“…”已存在对应表。". The other rows in the file should still import. Duplicate category mappings make it unclear which material a category's goods should map to.

The import already has several checks. It rejects rows that fill more than one of goods, category and purchase type. It rejects a category that repeats inside the same file ("存在多条数据重复关联"). It rejects goods or categories whose material falls outside a mapped material class. It also rejects goods that already have a row in pmm_prodmatmapping ("G62 已存在对应表"). A category row, however, is never compared against the mappings already stored, so a second mapping for that category goes through. The lookup side apparently has to cope with such leftovers, since another test now seeds a second mapping for category 20 and expects goods 60 to keep using the first one. I want the import to stop creating these duplicates.

The fix is to extend the existing "already mapped" check so it covers the category column as well as goods. The rejection message should use the same wording with the 商品分类.分类编码 label, so users see one consistent error. One edge case needs a closer look: the stored row may carry an empty platform while the incoming row has no platform value at all. If the current goods check matches on platform, blank and missing must count as the same here, or the duplicate still slips through. I still need to check whether that check keys on platform at all. The rejected row must be dropped on its own, and the remaining rows must still be saved.

In the test I add category GC22 with an existing mapping to material 41 and an empty platform. Then I import a GC22 row mapped to M01 with no platform. The test should pin three things. Row 11 gets the new "已存在对应表" message. The pre-existing row is still there unchanged and shows up in the stored list as "null null M02". No further GC22 row is written, and every other expected message and stored row stays the same.